When a saved phonetic search is loaded back into the search panel, the "within" seconds value is sometimes wrong. A search with zero minutes but some seconds reopens with seconds reset to zero, and a negative seconds value stored alongside a valid minutes value is pushed straight into the seconds spinner. Reloading should show each value as saved, with negatives shown as zero.

In fromSearchModelElement the seconds spinner is tied to the minutes check. When getWithinMinutes() is zero or more, both spinners take the stored values, so a negative seconds value lands in withinSecondsChooser unchanged. When minutes is negative, both spinners are set to zero. toSearchModelElement turns a zero minutes spinner into -1, so a search of 0 minutes and 30 seconds probably comes back as 0/0 and silently loses its seconds. The cause is that one field's sentinel decides how the other field is restored.

I'll keep the minutes branch as it is and set the seconds spinner on its own, outside that branch, using Math.max(0, getWithinSeconds()). This treats seconds the same way minutes is already treated: any negative value shows as zero. It also avoids a second if/else that would only repeat the same check. The comments in both methods need updating, because they currently say the minutes value drives both spinners. A test should check three reloads. Minutes -1 with seconds 30 should give 0 and 30. Minutes 5 with seconds -1 should give 5 and 0. Both at -1 should still give 0 and 0. A round trip through toSearchModelElement and back should keep a non-zero seconds value when the minutes are zero.